On the fans list, tapping a row after loading more pages acts on the wrong member, or can crash when the tapped position is past the size of the newest page. The click handler should always act on the row the user actually tapped, across every loaded page. The follow and friend lists have the same problem and should behave the same way.

Right now, every successful response in the fans fragment assigns the new page to mFollowData before calling setupRecyclerView. On a refresh, setData builds the adapter around that list. On a load-more, the same field is overwritten with just the new page and passed to mMyFollowAdapter.loadMore. The adapter appends load-more pages to the list it was built with, so it keeps showing every row. But mFollowData now points at only the last page, while the click handler reads rows from it by adapter position. A tap on row 3 after a load-more therefore gets row 3 of the newest page. Any position beyond that page's size throws.

The fix is to reassign mFollowData only on a refresh, where it becomes the list the adapter wraps. For a load-more, the page goes straight to loadMore. I won't addAll the page into mFollowData myself, because the adapter already appends to that same list and the rows would be added twice. I'll pass the page into setupRecyclerView as a parameter, update the field's comment, and apply the same change in MyFollowFragment and YueFriendFragment. A test should refresh, then load more, then click a row from the second page. It should check that the handler gets that row's idz and that no index exception is thrown.